In the gallery, a scan opened outside pick mode still shows the crop left over from a picture picked earlier. For example, a user picks a photo, backs out of the crop screen, then taps a scan. The scan should appear whole, as stored, not trimmed by the old corners.

When a URI is chosen in the gallery, the handler clears `model.outputUri` first. In pick mode it then calls `model.setImageUri(uri)` and goes to the crop fragment. Outside pick mode it only assigns `model.imageUri = uri`, clears `pending` and shows the result fragment. That direct field write skips whatever `setImageUri` does besides storing the URI. Going by the symptom, that probably includes loading the image and resetting crop state. So a crop left from a photo picked earlier, and abandoned with Back, is still applied to the scan being viewed.

The simplest fix is to use `setImageUri(uri)` on both paths. Resetting the crop by hand in the non-pick branch would duplicate logic the model already owns, and the two would drift apart over time. I should still check what `setImageUri` does and whether loading there is fine before the result fragment appears. I should also update the comment so it says both paths load the image.

The test should pick a photo, leave the crop with Back, open the scans view and tap the first cell. It should then assert that the editor's bitmap matches the scan decoded straight from the resolver.